All fragments built on the Agora base fragment share one static engine thread, but the first fragment whose view is torn down stops it, even when other fragments still depend on it. Any fragment still alive then loses its engine thread. The thread should keep running until the last fragment using it is destroyed.

Right now onCreate calls startEngineThread, and onDestroyView checks getCurrentEngineThread. If a thread exists, it calls leaveChannel and then stopEngineThread. The thread is a single static field, so a fragment that leaves the screen or sits on the back stack kills the thread for every other instance. Nothing records how many fragments rely on it. I'll keep leaveChannel in onDestroyView, because leaving the channel there is per-instance and correct. The stop moves to onDestroy and is guarded by a static count of users. Each instance keeps a boolean so it adds itself once and removes itself once. That covers a repeated onCreate or onDestroy on the same instance, and the check uses <= 0 so a count that falls below zero still lets the thread stop.

The count is touched only from lifecycle callbacks, which probably all run on the main thread, so I add no locking. startEngineThread probably does nothing when a thread is already running, but that still needs a look. A test should create two instances, destroy the first, and confirm the thread is still running. It should then destroy the second and confirm the thread has stopped. A new onCreate after that should start a fresh thread.